The notification section no longer builds. The section contract now exposes the name through a getter method instead of a property. The notification data's visibility is read as a property. The view model's subscribe call names its callbacks differently. The Compose compiler also rejects the try/catch wrapped around the composable body. The section should compile again and keep its behaviour: the banner stays hidden on error or when the data says it is not visible, and the switch keeps its subscribe, fail and success flow. The sibling home sections get the same treatment.

Today `SectionView` wraps its whole body, including `observeAsState` and the rest of the composable calls, in a try whose catch reports to `HandleExceptionUtils.handleException("SectionView", e)`. The Compose compiler refuses try/catch around composable invocations, so that wrapper has to go. Nothing comparable to a catch can sit around composition, so I accept that composition-time errors are no longer reported here. I'll leave a comment saying why. I wrap the body in `run { }` so the nesting and indentation stay as they are, and I do the same in the selected-for-you section. The try blocks inside the click and callback lambdas are not composable calls, so they stay.

The other breakages are mechanical. `name` becomes an override of `getName()` that still delegates to `super<MelvovanSection>`. The nullable `String?` return is probably what the declaring interface requires, but that is worth a look. `isVisible()` on the notification data becomes the `isVisible` property, in both the hide check and the switch handler. In `subscribeNotification` the lambdas move from `errorMessage`/`success` to `onFail`/`onSuccess`. I should check that this call site uses named arguments everywhere, so they can't be matched to the wrong positions.

The logic must not drift. A null state still shows the banner, and only `STATUS.ERROR` or `isVisible == false` hides it. The switch still reads the live LiveData value at tap time, and turning it off calls nothing. Tests should cover four things: the hidden and shown cases for null, error and not-visible states; a tap with visible data calling `updatePermissionChecked(true)`; a subscription failure unchecking the switch; and tracking firing only on success.